In the click handler that opens the booking overview from the "more tickets" action, the local holding the new overview page is called `screen2`. That sits next to the outer `screen` field and reads like a second copy of it. Give the local a name that says what it is, so the handler is easier to read. Behaviour must not change.

`MoreTicketsClickListener` builds a `BookingOverviewScreen` from the fields of its outer `screen`: context, route, booking, booking details and the `needsAdvice` flag. It then pushes the overview with `pushPageOnCurrentStack`, passing `screen.route` and 7. The local is named `screen2`, which invites confusion with `screen` in a method that uses `screen` on nearly every line. I am renaming it to `overviewScreen`, which matches its type and the comment about the "new overview".

This is a pure rename inside one method, so nothing else needs to change. The null check on a freshly constructed object can never fail and is probably removable. I am leaving it in place to keep this step free of any logic change. No new test is needed. Any existing test of the click should still see the overview pushed with the same route and the value 7.